The activity hook that every screen overrides to create presenters and kick off its first load is named restoreState, yet almost nothing does state restoration there. Rename it across all activities so its name matches what it does and new screens aren't misled.

In BlessingDetailsActivity the overridden restoreState(Bundle) builds a BlessingPresenter and calls loadDetails(blessingId), after initData has read "isMine" and "blessing_id". Other activities use the same hook to load a URL, create tab fragments, show a cache size or start a handler, and many leave it empty. None of these implementations reads the savedInstanceState bundle, so the name suggests a purpose the code doesn't serve. It is really the place to set up content after data is initialised. I'm choosing initContent and keeping the Bundle parameter so the signature stays the same.

The abstract declaration in the base classes, BaseActivity and probably BaseToolBarActivity through it, has to be renamed together with every override. Otherwise @Override fails to compile, or a call site still uses the old name. The base onCreate call order also needs a look, to confirm it doesn't change. The file's header comment mentions restoreState too and needs the new name. The compiler is the main check here. A quick test should still confirm that the blessing details load once when the screen opens.